In the activity that handles mix-and-match modifiers, the two helpers that build the alert dialogs, showSingleButtonAlertDialog and showDoubleButtonAlertDialog, keep the inflated dialog layout in a local variable called view1. The name says nothing about what the view is. It reads like a leftover placeholder, and it is easy to mix up with the click-listener parameter v that sits near it in the same code. Please give that local a name that says it is the dialog's content view, so these methods read more clearly. How the dialogs look and behave must not change.

Both dialog helpers follow the same pattern. Each one inflates a layout: custom_single_alertpop for the single-button version and custom_double_popup_alert for the double-button one. It stores the result in a local named view1, then calls findViewById on that local to get oops_text, explanation_text, confirm_btn and, in the double version, cancel_btn. It sets text and fonts through Utils.convertTextViewFont, wires up click lambdas, and passes the same view to builder.setView. The problem is only readability. view1 suggests there are several views, and it gives no hint that this is the whole inflated body of the dialog. That matters here because the lambdas take a parameter v, and a reader scanning the method can confuse the two.

I'll rename the local to dialogView in both methods. It is a plain local rename. Each method declares it once and uses it only within that method, so nothing outside the methods refers to it. I considered going further. I could rename explaination_text, which is misspelled, and oopTxt, or pull the shared inflate-and-bind steps into one helper, since the two methods are so alike. I'm leaving those out. Touching the explanation text variable or the listener type, SingleButtoDialogListener, also misspelled, would widen the change. The listener is a public type, so renaming it would ripple into other code. Merging the methods would risk changing behaviour, for example when setView runs compared with the findViewById calls, or which dialog field each one assigns. The single-button method stores its dialog in alertDialog, while the double-button method's listeners dismiss deleteConfirmationDialog. Keeping this a mechanical rename keeps it easy to review.

Edge cases are few. The new name must not shadow or collide with any other local, parameter or field in these methods. The lambda parameter is v, so dialogView does not clash with it. I'll still check whether the class has a field called dialogView. If it does, the local would quietly shadow it inside these methods. That still compiles, but it would confuse readers, so I'd choose another name in that case. Every use has to change together: the findViewById calls and the setView call in each method. Missing one would leave a reference to view1 and fail to compile, which is easy to catch.

Nothing else in the project needs updating, because the name is local to each method. The public signatures of showSingleButtonAlertDialog and showDoubleButtonAlertDialog stay exactly as they are, parameter names and order included, so callers are unaffected. The javadoc above each method talks about dialog behaviour, not the variable, so it can stay as it is.

As for tests, this change adds no new behaviour to pin down. Any existing UI or instrumentation check should still pass, and that is the point of running them: the single-button dialog still hides oops_text, the double-button dialog still shows it, the confirm and cancel labels come from the passed-in strings, and the confirm click still calls onConfirmCliced with the original data and tag. A clean build plus a quick manual look at both dialogs is enough to confirm the rename is behaviour-neutral.